When a binding screen (for example, binding an email) returns to the account security page, the page shows a result hint that is supposed to close itself after a short countdown. If the user sends the app to the background before the hint closes, or leaves the page entirely, the hint's self-closing misbehaves. It may stay stuck, or the app may crash when the countdown ends. The hint should still close on its own while the app is in the background. Leaving the page before the countdown ends should simply take the hint away with it, and the app should keep running.

The security page is an AccountManageActivity. When a binding flow brings it back with a new intent carrying an "opt" code such as 1001 and a "msg1" text such as "绑定邮箱成功", it adds an OptResultHintDialog to its support fragment manager. That dialog runs a countdown and then closes itself. As far as I can tell, the close is an ordinary dismissal that happens whenever the timer fires, and nothing checks what state the host activity is in by then.

That timing causes two failures. First, if the user backgrounds the app, the activity goes through pause, save-instance-state and stop. A plain dismiss after state has been saved probably hits the fragment manager's "can not perform this action after onSaveInstanceState" check, so the app crashes or the hint stays up. Second, if the page is finished and destroyed before the countdown ends, the timer still fires. The dialog is then detached from its fragment manager and activity, so dismissing it probably dereferences something that is already gone. I still need to read the dialog's timer code to confirm which of these applies and exactly where.

One option the code suggests is to cancel the countdown when the page stops. I don't want that: the user would come back to a stale hint that never closes, and the intended behaviour is that it has already closed. The better approach is for the dialog to close in a way that tolerates a saved state, probably by dismissing while allowing state loss. It should also stop or ignore its countdown once it is no longer added to a live host, so that a finished page takes the hint with it. Whether the fix belongs in OptResultHintDialog itself or in how AccountManageActivity shows it needs a look. Other screens probably use the same dialog, and fixing it inside the dialog covers them all.

The edge cases are the two orders in which lifecycle events can meet the timer. In one, the timer fires after the state is saved but while the activity is still alive. In the other, it fires after the activity is destroyed. A third case is the timer firing while the activity is in the foreground, and the existing behaviour should hold there.

The tests should pin both lifecycle cases down in AccountSecurityTest under Robolectric. A helper drives the page through onNewIntent with the binding result, idles the main looper, and asserts that the hint is present by searching the fragment manager for an OptResultHintDialog. The first test pauses, saves state and stops the activity, then idles the looper for three seconds and asserts that the hint is gone. The second test finishes the page and runs pause, stop and destroy, then idles for three seconds. It passes simply by not throwing. That is the point of it: when the countdown ends and finds no hint to close, the app carries on.